The first integer handed to the subscription-fetch callback has a different name at each call site: trialDuration in the credits purchase screen and billingVersion in the store screen. Neither name appears to describe the value. Anyone reading the code is misled about what gets forwarded to the subscription screen, so both callers should use one accurate name.

Right now the anonymous SubscriptionFetchCallback in BuyCreditsActivity calls its first onLoaded argument trialDuration. It hides the progress indicator and passes that int straight into BuySubsActivity.createIntent along with the products, then starts the activity with request code 500. StoreActivity does the same thing but calls the argument billingVersion. Since both callers forward the same value to the same place, these two labels can't both be right. Probably neither matches what the value actually is, which I'd describe only as a slot.

This is a pure rename. The value is forwarded untouched, so behaviour doesn't change. Java doesn't tie implementation parameter names to the interface, which is how the two names drifted apart. For that reason I'm renaming both callers to slot at the same time rather than fixing only one. I still need to check the parameter names in the onLoaded declaration in BillingAvailability and in createIntent, and align them if they differ. No test logic changes, but it's worth one check that the int reaches createIntent unaltered from either screen.